In live chat, new messages stop appearing once the screen has been paused and resumed, for example after a dialog pops up or the user pulls down the notification shade. The chat looks open, but it silently stops refreshing until the user leaves and comes back. Messages should keep arriving at the configured refresh interval after any pause and resume. Students and teachers in a consultation would otherwise miss replies.

In `LiveChatActivity`, the periodic refresh runs a task that calls `loadMessages()` only when `refreshTimer.active` is true, `chatUser` is non-null and no load is already in progress. `onResume` reads the refresh interval from the default shared preferences as seconds, but it never marks the timer active again. My guess is that the pause path clears the `active` flag, so after a pause and resume the timer keeps firing while the guard fails every time. That matches what users see: nothing errors, and messages just stop. I will call `refreshTimer.markActive()` at the start of `onResume`, right after `super.onResume()`, so every resume reactivates the refresh before the interval is set up. Putting it in `onResume`, and not only where the timer is created, covers both the first start and later resumes. I will also make the runnable check `refreshTimer != null` before touching `active`, because the task can probably fire when the timer reference is not set, and a null pointer there would crash the screen.

The test in `LiveChatTest` should pin down the real scenario. It sets the live chat refresh preference to "1" so the wait stays short, enters a consultation as a student and pauses then resumes the controller. It then appends a new message to room 8201 on the fake server while holding the server lock, and waits until that message text shows up in `listChat`. Without the fix, the wait should time out.